Action bar items in the menu helper are flagged with a bare literal 2, and the comment beside it calls that "show if room". The comment and the value don't plainly agree. The flag should say by name exactly how items appear, so readers aren't misled and later edits don't shift the action bar by accident.

Today addMenuOption sets wantedActionFlag to the literal 2, with a comment saying 2 is the if-room constant. The submenu path passes the same bare 2 to setShowAsAction. As far as I recall the framework values, 2 is probably SHOW_AS_ACTION_ALWAYS, not the if-room flag. If so, the comment misdescribes what the code does. Items already behave as "always", and the comment invites someone to "fix" the code toward the wrong value.

I'll use android.view.MenuItem.SHOW_AS_ACTION_ALWAYS in both places and drop the comment, since the name now says it all. This keeps the behaviour the code already has. I should confirm the constant's value against the SDK before relying on it. I'm choosing that over switching to the if-room constant, which would quietly change which items go to overflow. I'm fully qualifying android.view.MenuItem because the file also refers to a bare MenuItem type for the returned items, and I don't want any ambiguity between the two. The same cleanup applies to getSharedPreferences(PREFERENCE_LOGIN, 0) in PreferenceManager, which becomes Context.MODE_PRIVATE. A quick check should confirm that top-level and submenu items still appear on the action bar as they do now.